On the city picker, the rows are not reset when the list binds them again. A refresh of the province list, or a switch of the same list to show one province's cities, leaves recycled rows wrong. The nested city grid gets extra dividers, and a reused row keeps the previous province's header, nested cities or background. Each row should look the same no matter which row its view held before.

I still need to check the binding code in CityAdapter. The symptoms point to state that builds up or lingers on recycled holders. The nested city RecyclerView probably gets a new divider decoration on every bind, so a second bind doubles the bottom spacing. The header, the nested list and the city background are probably set only in the branch that needs them and never cleared in the other branch. So a holder last used for a province, then bound to a plain city, still shows the old views. EvaluatesAdapter has the same kind of problem with listeners that pile up on rebind, and there I keep the current listener in the view's tag so a rebind swaps it out. For the divider I can either add it once per holder or remove the old one before adding again. Either way, every bind must set the visibility of the header and nested list and the background in both branches, not just one.

The test reuses the flow that has just picked a city. It calls notifyDataSetChanged and lays out again, then asks the nested grid's layout manager for the bottom decoration height of its first child and expects 5, which means one divider. Then it calls setNewData with the third province's cities. It checks that the first row's city view has no background and that the row's texts are only "广州|", with no province header left behind.